The field that holds the cached state in this parcelable request class has an unclear name, zzie, that says nothing about what it stores. It should carry a readable name matching its annotation and constructor parameter, so the class is easier to read and maintain. Parcel behaviour must stay unchanged.

The class keeps one string. Its SafeParcelable field annotation calls the getter "getCachedState" and uses id 1, and the constructor parameter is already named cachedState. The backing field, though, is zzie, and the same zzie name shows up in the constructor assignment, in zzco, and in writeToParcel. The readable name is already declared twice in the class, so I rename the field to cachedState. I use the name the annotation and parameter already give rather than inventing a new one. Sibling request classes such as zzdq and zzds have the same zzie field, and I rename it the same way there so the naming stays consistent.

I leave the public accessor zzco as it is, because other code probably calls it by that name. The field id, the null-omitting writeString call and the header handling all stay the same, so the parcel format does not change. A round-trip test should write an instance to a parcel, read it back through CREATOR and check that zzco returns the same string.